On the phone password settings screen, the verification-code countdown keeps rescheduling itself every second even after the view bindings are cleared and the get-code button is gone. The timer should stop ticking once there is no view left to update, instead of looping indefinitely in the background.

Right now the handler's handleMessage, on what == 0, checks get_code for null before touching the view. When it is non-null it either resets the text to forget_31 once countdown reaches zero or shows the remaining time and decrements countdown. Then, independently of get_code, it posts another message 1000 ms later whenever countdownHandler is non-null. Once bindings are cleared, get_code is null but the handler probably still exists, so the loop keeps firing every second doing nothing, and it holds the handler alive.

The smallest fix is to require get_code to be non-null before posting the next tick as well, and to update the comment to say so. I considered clearing countdownHandler or removing its messages at teardown, but that depends on lifecycle code I would still need to check. Gating on get_code ties the stop directly to the condition that already skips the view update. A test should clear the bindings mid-countdown and assert that no further message 0 is queued, while a live view keeps ticking.